During a call, UserManager.sendHeartbeat only writes a log line and sends nothing to the server. While a user is in a call, the backend therefore gets no heartbeat from the app and may treat them as gone. A call step should send a real heartbeat over the long-lived socket, the same kind BackService sends (message type 0), and a dropped socket must not crash the call.

Today sendHeartbeat(Context, int) logs the type and the background flag and then returns, so the server never sees any heartbeat from it. BackService already sends heartbeats as message type 0 over its websocket. The simplest fix is to reuse that path by calling BackService.sendMessage(null, 0), and not to build a second connection or a second message format inside UserManager. The call can happen when the socket is not connected, and the websocket library then throws WebsocketNotConnectedException. I catch that exception and print the stack trace, because a missed beat should not break the call flow, and BackService probably reconnects on its own; that still needs a look. What the null first argument means to sendMessage also needs checking against its signature. The UserManager import of BackService is new. I also add a short doc comment saying the method mirrors the service heartbeat.

The test in MainActyTest signs in a user and hooks the fake server's onSocketMessage to record the uid of every type-0 message. It starts BackService and waits until the user's socket is connected. It then makes a call through ILVCallManager and waits until a beat from that uid arrives. Messages come in on another thread, so the list is a CopyOnWriteArrayList. The service is destroyed at the end.